The new-phone hotspot screen misbehaves in several ways. After the QR code is generated, the whole UI freezes for about five seconds before the code appears. Tapping "start server" more than once, or leaving and coming back, can fail because port 8080 is still taken by an earlier listener that never went away. On older devices, a hotspot that fails to start, or an open network with no password, can crash the screen or show nothing at all.

The QR code should appear at once. The server should start shortly afterwards without blocking the screen. Leaving the screen should free the port, and hotspot failures should be reported to the user.

The freeze comes from `showQRCode`. It sets the bitmap and then calls `Thread.sleep(5000)` on the main thread before starting a `ServerClass`. The sleep exists so the peer has the credentials before the server is listening. But because it blocks the main thread, the image cannot be drawn until the sleep ends, so the delay defeats its own purpose and risks an ANR. I'll replace it with a delayed post on a main-looper `Handler` kept as a field. Unlike a local `Handler()`, a field can cancel the pending start in `onDestroy` with `removeCallbacksAndMessages(null)`. The five-second wait stays; only the blocking goes away.

The start button builds a fresh `ServerClass` on every tap and checks `isAlive` on that new, unstarted thread. That check is always false, so it always calls `start()`, and the `run()` branch is dead code. Each tap therefore spawns another thread trying to bind 8080, and the delayed start from the QR path adds one more. I'll keep a single `serverClass` field and route both the button and the delayed start through one `startServer()`. It creates and starts a new thread only when the current one is not alive. Once the old server has accepted its one client or died, a new one may start.

Inside `ServerClass.run`, `serverSocket?.reuseAddress = true` runs while `serverSocket` is still null, so it does nothing. Reuse also has to be set before binding to matter at all. The fix is to construct an unbound `ServerSocket`, set `reuseAddress`, then `bind(InetSocketAddress(8080))`. The socket is also never closed. After `accept()` returns, the listener keeps holding 8080 until the process dies, and when the user leaves before a peer connects, the thread sits in `accept()` forever. I'll close the server socket in a `finally` block. Since only one connection is ever taken, nothing is lost by closing it. In `onDestroy` I'll also close `serverClass?.serverSocket`. That makes a blocked `accept()` throw, the existing catch logs it, and the port comes free. The standalone `ServerClass` in the connection package has the same misplaced `reuseAddress` and the same missing close, so it gets the same treatment.

On pre-O devices the reflection path has no try/catch. Any failure in `getMethod` or `invoke` crashes `onCreate`. It also ignores the boolean from `setWifiApEnabled` and passes `preSharedKey` straight into the QR code, which is probably null on an open network. I'll wrap the whole path and show the QR code only when the call returns true, substituting an empty string for a null key. Otherwise the user gets a toast through `Utils.showToast`, which I'd expect to already exist in the utils package, though I should confirm its signature. The O+ path's `onFailed` and its catch block are currently silent, so they get the same message.

The old-phone side is separate but related. Its start-client button also spawns a thread per tap, so it needs the same guard. It should also read the ssid and password from the text fields, so manual entry works. Those changes belong in the same pass.

Tests should pin down four things. Triggering `onStarted` on the hotspot callback must return quickly, well under the five-second wait, with the QR text already decodable. A peer can connect only after the delayed start has been idled through. After a successful connection, port 8080 can be bound again. Finally, a screen that starts its server and is then paused, stopped and destroyed before any peer connects must also leave 8080 free, which the test can check by binding and closing its own `ServerSocket`.